The static helper methods in ParcelIntReader are packed together with no blank line between some neighbouring method declarations. This is inconsistent with the rest of the class and makes it harder to scan. Separate each method consistently, without changing any behaviour.

ParcelIntReader is a final class of small static helpers. Some of them run straight into each other with no blank line: readInt into getResId, getResId into appendInt, and setAlpha, decode, readFlag and barSeed one after another. Other parts of the class probably already separate methods with a blank line, so this reads as a formatting lapse, not a deliberate grouping. I only insert a single blank line between each adjacent pair. I am not reordering or renaming anything, and no method body changes. The call into StringAppender.decode and the R.id reference stay exactly as they are.

Only this file is changing. No behavioural test applies. A clean compile and an unchanged public API are enough to confirm nothing shifted.